The generated message class for app installation status, like its sibling message classes, is full of explicit casts that add nothing: on builders returned from `createBuilder`, on results of `buildPartial`, and on every `parseFrom` and `parseDelimitedFrom` return. They make the code noisy, harder to read and review, and they hide where the type information actually comes from. The goal is to remove them so these methods read cleanly, with no change at all in how messages are built, merged or parsed.

Today each merge method for the timestamp fields (`mergeEndTime`, `mergeFirstUpdateTime`, `mergeLastUpdateTime`, `mergeQueuedTime`, `mergeStartTime`) follows the same shape. It null-checks the argument with `getClass()` and reads the current field. If that value is non-null and not `Timestamp.DEFAULT_INSTANCE`, it builds a `Timestamp$Builder` from it, merges the new value in, and replaces the value with `buildPartial()`. It then stores the result and sets a presence bit: 4, 16, 8, 1 and 2 respectively. Along the way it casts the builder to `Timestamp$Builder` and the partial build back to `Timestamp`. Every static `parseFrom` and `parseDelimitedFrom` overload likewise casts the result of the generic base call to `AppInstallationStatus`.

These casts exist only because the code was written as if the base methods returned raw supertypes. The class extends `GeneratedMessageLite<AppInstallationStatus, ...>`, so the base `parseFrom`, `parseDelimitedFrom`, `createBuilder` and `buildPartial` are probably declared to return the message type or builder type parameter. If so, the compiler already infers `AppInstallationStatus`, `Timestamp$Builder` and `Timestamp`, and the casts are redundant. I still want to confirm those signatures before relying on it, because a cast that turns out to be needed will surface as a compile error, not silently.

I am only dropping the casts. I am not rewriting the merge logic or routing parsing through `parser()`, which would be a behavioral change dressed up as cleanup. Adding `@SuppressWarnings` or helper methods would also leave noise in place. The same cleanup is being applied in the sibling message classes (`PaiStorageInfo`, `PaiItemInfo`, `PaiItems`, `PaiItemTimeEstimate`) and in `AppInstallationStatus$Builder`, where `this.instance` is used without a cast. Keeping this class consistent with them matters more than any local preference.

One case needs a careful look: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls inside the class. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Java hides static methods by signature, not by name, so the two- and three-argument calls should still resolve to the inherited generic overloads and not recurse into the local ones. With the cast gone, the return type must come straight from that inherited method, so I need to double-check that resolution. The `parseFrom` calls are qualified with `GeneratedMessageLite`, so they carry no such ambiguity.

Nothing else in this file has to change. Field storage, the presence bits, the default-instance checks and the `value.getClass()` null guard all stay as they are. Other generated classes not yet covered may carry the same pattern and probably deserve the same pass, but that can be done separately.

Tests should pin down that nothing changes in behavior. Each timestamp setter should be merged twice. The first merge into an unset or default field must simply store the value. The second must combine with the existing timestamp. Each merge must set the right presence bit. A serialize-and-parse round trip through each `parseFrom` overload (ByteString, ByteBuffer, byte array, InputStream, CodedInputStream, with and without a registry) and through both `parseDelimitedFrom` overloads should return an equal `AppInstallationStatus`. A successful compile of the class is the main check that the inferred types are correct.